URL-encoding of request parameters and of parameters appended to a URL currently depends on an encoding-aware form of HTTPClient's URL encoder. That dependency needs to go, while names and values keep being encoded in the requested character set (for example UTF-8 or a legacy charset). With no encoding given, or one the JVM does not know, the output should stay what HTTPClient produces today. We also need a reliable way to split an encoded query string such as "a=1&b=2" into decoded name/value pairs in a given charset, with malformed input reported as a parse error.

Today `WcEncoder.UrlEncode` walks the keys of `htParams`, encodes each name and each value of its String array with `Codecs.URLEncode(sz, szToEncoding)`, and puts the results into a new table. `UrlUtil` does the same when it appends a name and value after "?" or "&". Everything rests on that two-argument encoder, which probably is not available in the HTTPClient build the project needs to compile against, or cannot be trusted to honour the charset. Nothing on this path decodes a query back into pairs in a chosen charset.

I'll add one helper in `WcEncoder`, `urlEncode(sz, szEncoding)`, built on `java.net.URLEncoder.encode`, and route both callers through it. That gives a single place for the fallback policy instead of repeating a try/catch at each call site. A null encoding goes to single-argument `Codecs.URLEncode`, and so does an `UnsupportedEncodingException`. Callers that pass no charset therefore keep HTTPClient's output and nothing breaks. JDK encoding turns a space into "+", and the decoder turns "+" back into a space, so the two helpers agree.

For the reverse direction, `urlDecode` wraps `URLDecoder.decode` and turns both `UnsupportedEncodingException` and `IllegalArgumentException` into HTTPClient's `ParseException`. The second is what the JDK throws for a bad escape such as a trailing "%". Callers then see one checked parse error whatever the cause.

`query2nv` returns null for a null query and defaults to UTF-8 when no charset is given. It splits on "&" with a `StringTokenizer`, so empty segments from "&&" or a trailing "&" are skipped silently. It cuts each pair at the first "=", so a value may itself contain "=", and a pair with no "=" at all raises `ParseException`. It builds an `NVPair[]`, keeping the order of the query.

In `UrlUtil`, both branches of the append method switch to `WcEncoder.urlEncode`. Other callers of the two-argument `Codecs.URLEncode` may exist across the project and still need a search.

Tests should pin down:
- UTF-8 encoding of non-ASCII text, plus the null-charset and unknown-charset fallbacks.
- A round trip through `query2nv` in a non-default charset.
- Skipping of empty segments, and a value containing "=".
- `ParseException` for a missing "=", a malformed percent escape, and an unknown charset on decode.